The fund screen misbehaves when the server fails. If redeeming an invite code fails at the network level, the user is not told "网络异常，兑换失败！". If a pull-up for the next page of coupons fails, the failure should show "加载失败". The next pull-up should then ask for that same page again, and no coupon should appear twice. These tests should pin that down, as the message list's tests do, so a bad reply never loses or duplicates coupons.

The fund screen tests cover only paths where the server answers normally. An unknown invite code gives "兑换失败" and a good one gives "兑换成功". Coupons load ten at a time on pull-up. Nothing checks what happens when the server itself fails. The likely weak spot is the paging. If the page counter moves forward before the reply is known, or a broken reply is half-applied, a failed pull-up either skips a page or appends rows again on the retry. I still need to look at how the fund screen's coupon loader handles its page index and its error branch, and fix whatever advances on failure.

For the tests I'll use the server's failNext hook. With true it gives a network-level failure on get_invite_coupon, which should yield "网络异常，兑换失败！". After that, the same invite flow must still go on to "兑换成功". With false it gives a plain-text reply on get_coupons, which should yield "加载失败". The paging test logs in as 13600000021 and waits for 10 coupons, then 20. It fails the third page and waits for the toast, then pulls up again. The count must then be exactly 21, so the failed page was neither skipped nor doubled. Waiting for the count to leave 20 before asserting avoids a race with the background load. The message screen's test gets the same shape, so the two lists behave alike.